In the SD card scanner dialog, every onStart currently resets state and starts another scan, even when one is already running. Returning to the dialog during a scan should leave that scan running, not start a second one that clobbers the first one's state.

Right now startScan, which runs from onStart, unconditionally sets idle to false, resets the status text, creates a fresh uniquePaths set and a new log, and then kicks off a new FileScanTask. Any time the fragment restarts while a scan is still in progress (the user backgrounds the app and comes back, for instance), a second task begins on top of the first one. Both then write into the state that was just replaced. The idle flag already tracks whether a scan is underway, so the simplest fix is to return early when idle is false. That seems better than cancelling and restarting, which would throw away progress.

Since a scan now only begins from an idle state, it also needs to clear scannedPaths along with the other per-scan state. Otherwise results from an earlier scan would leak into the new one. I should still check that idle is reliably set back to true when a scan finishes or fails, or the scanner could never start again. A test should restart the fragment mid-scan and confirm there is only one task and the log is untouched, then run a second scan after completion and confirm scannedPaths starts empty.